NBT reads across the helper code use bare numeric type ids such as 8, 3, 9 and 10, and comments like "8: string tag" are there to explain them. Readers have to know the NBT id table to follow the checks. The wish is for each type check to say by name which NBT type it expects, with no change in behaviour.

In TagUtils, getChangeMode and getRotation guard on m_128425_ with the id 8 and explain it with a "// 8: string tag" comment. getSize reads the "Size" list with element type 3, which means int, and has no note at all. The numbers are correct, but they are magic values, and the comments beside them can drift out of step with the code. Tag already exposes named constants for these ids: TAG_STRING, TAG_INT, TAG_LIST and TAG_COMPOUND. Using them makes each check self-describing, so I can drop the explanatory comments rather than keep them. The file already uses Tag for rotationTag, so probably no new import is needed here.

The same cleanup belongs in the related places: StructureUtils, the getBlockData and EntityData reads in StructureSpawnerItem, and the nearby literal 256 for Escape and -256 for the text colour. All of those other files except HudTextBuilder need their own imports. Since only the names change and the values stay the same, parsing should not change. A test can pin this down. A missing or non-string "Rotation" still falls back to NONE, the same for "ChangeMode" with X_AXIS, and a three-int "Size" list still produces the same Vec3i.